In live view, the flip and mirror buttons currently derive the mode they send from the camera's reported video mode. Each button should instead act as its own on/off toggle and send its own fixed mode, so behaviour is predictable and testable without reading the camera's state first.

Right now the click handler for camear_video_all_up sends `mode ^ 1` and camear_video_all_left sends `mode ^ 2` through setVideoMode. Both depend on `mode`, the value the camera last reported. The live view test mirrors this. It first logs a "video mode get: " request, parses the reported number out of the IOTCSim log, and then expects "video mode set to" `mode ^ 1` followed by `mode ^ 3`. I want each button to own a simple toggle instead. The isVideoUP and isVideoleft flags flip on each tap and hand off to backUpDown and backLiftRight. That way the sent value no longer depends on what the camera reported.

In the test, I drop the mode lookup and its parsing. After tapping flip then mirror, it should pin "video mode set to 1" and then "video mode set to 2". This states plainly that each button sends its own mode and does not combine with the other. I still need to check what backUpDown and backLiftRight send on a second tap, when the flag is already true. The test should probably cover that reverse path later. Nothing else in the test sequence around brightness and the snapshot toast changes.